ParentalTest currently polls and sleeps until "US: ESPN" shows up in the live groups before it checks parental controls. This makes the test slow and timing-dependent, so it can fail on slow machines. The test should start from a fully loaded library and give the same result on every run.

Right now the parental test saves credentials in the account setup and then leaves library loading to the app. That is why it loops 40 times, calling usChannels() each time and host.settle(250) whenever it lacks "US: ESPN", and only then asserts. The cause of the flakiness is that nothing waits for the library refresh explicitly. A longer poll would still be a guess and would slow the test further. It is better to make the data ready before the test body runs.

So I'll call refreshLibrary(context) inside runBlocking in the @Before setup, right after saveCredentials. The database is then filled from the mock provider before any host is created. After that the polling loop can go, and the assertEquals on usChannels() checks the loaded state directly. I should check that refreshLibrary writes to the same database that DatabaseSnapshot.getDatabase returns, because the setup resets DatabaseSnapshot.database to null first. The test still has to show that "US: ESPN" is present before the parental PIN flow begins.